In the PKI signing presenter, some parameter names say the wrong thing. The PKCS#7 flag that decides whether the content is attached to the signature is called "attack", and the PIN passed back from the PIN dialog is called "key". The names should match their meaning so readers stop misreading what the values are. Behaviour must stay exactly the same.

In pkcs7Sign, the boolean is stored with setSelected and, per the comment, ends up as the last argument to signPkcs7Data. That matches the usual PKCS#7 attached/detached choice, so "attack" is almost certainly a typo for "attach". In the dialog callback, onData receives what the comment calls the PIN, and it goes through setKey. Naming it "key" makes it look like key material rather than user input. I am renaming both: attack becomes attach, and the onData parameter becomes pin. The comment mentioning the flag is updated to match. I am keeping setKey and setSelected as they are. Renaming those fields would touch CertificateSelection and its other users, which is out of scope for a naming fix.

These are local parameter renames, so any caller passing positional arguments needs no change. The callback is an override, and Java allows the parameter name to differ from the interface. A second presenter with the same class name gets the same kind of clean-up in its startSigning, startDecrypting and login parameters. A test only needs to confirm that PKCS#7 signing still honours the attach flag and that the entered PIN still reaches the worker.